When an SMS code request needs a captcha and the user completes it, the code is re-sent as type "0", whatever type the user first asked for. The retry after the captcha should keep the original SMS type, so that users get the kind of code they requested.

At present sendSms(type) passes the caller's type to AuthApiClient.sendAuthCode. But when onSmsResult sees ret 10130 or 10140, it opens CaptchaDialog2. That dialog's callback calls sendAuthCode again with the secret and a hard-coded "0". The original type is not kept anywhere onSmsResult can reach, so any request other than type "0" quietly turns into a type "0" request after the captcha.

The simplest fix is to store the type on the instance when sendSms runs. I add a smsType field with a default of "0", so the behaviour stays the same if the callback ever runs without a prior sendSms. The captcha callback then sends that stored value instead of the literal. I could instead capture the type in a lambda per request, but onSmsResult is used as a method reference, and the callback signature carries no type. A field changes less. If two sendSms calls overlap on one instance, the captcha retry uses the type of the latest call. That is probably fine for a single-screen flow.

A test should call sendSms with a type other than "0" and make the API answer 10130. After the captcha secret is submitted, it should check that the second sendAuthCode call receives that same type along with the secret.